The view classes in com.peltatec.oneticket.views, including ReservationTrainView_ and its siblings (ProgressView_, ErrorView_, SearchParamView_, ReservationSeatView_), are bound through a project-local injection.ViewInjector and the viewapi.ViewFinder/ViewLifecycle interfaces. That home-grown layer duplicates what the AndroidAnnotations view API already offers, and it makes these views look different from the rest of the code. Move these views onto the standard AndroidAnnotations view-binding API. Layout binding, click routing and the setup of the translation and code-list dependencies must behave exactly as they do now. The aim is a single binding mechanism across the views package.

Today ReservationTrainView_ extends TrainHeaderView and implements ViewFinder and ViewLifecycle. Each constructor creates its own ViewInjector(1). init_() saves ViewInjector.currentNotifier, sets it to this view's notifier, registers the view as a listener, and then fills seatsSection and seatsSummary from AppTranslationLoader.getInstance and AppCodeListCache.getInstance. After that it writes the saved notifier back. onViewChanged(ViewFinder) then looks up the header container, the line-name and station TextViews and the other fields by R.id.

The problem is not a behaviour bug. The binding runs through a private injector whose contract matches AndroidAnnotations' OnViewChangedNotifier, HasViews and OnViewChangedListener almost one-to-one. I want these classes on that library API so the custom layer can probably be retired. The replacement is direct. The field type becomes OnViewChangedNotifier, built with the no-argument constructor. The class implements HasViews and OnViewChangedListener, and onViewChanged takes a HasViews. internalFindViewById is called exactly as before.

The one place that needs care is the swap in init_(). The old code reads and writes a public static field. AndroidAnnotations gives replaceNotifier instead, which installs the new notifier and returns the previous one. I use its return value as previousNotifier and call replaceNotifier(previousNotifier) at the end. That keeps the same save-and-restore behaviour, which matters when one view is built inside another's construction. The two getInstance calls must stay between registration and restore, just as they are now, and still run before any layout is bound. I'm not wrapping the block in try/finally, because the current code doesn't either, and this is a like-for-like move.

The same edit applies to ProgressView_, ErrorView_, SearchParamView_, ReservationSeatView_ and the other views in the package. After that I need to check whether anything else still imports injection.ViewInjector or viewapi before deciding what happens to those types. The AndroidAnnotations API artifact also has to be a declared dependency. A test should inflate ReservationTrainView_ through both constructors. It should check that headerView, lineNameView and stationsView are non-null after inflation, and that the seats and bikes labels route their taps as before. It should also check that after construction the static notifier is back to whatever it was beforehand.